The three-argument adapter still casts some of its captured targets to the project's own `fy` and `Callback` interfaces. Cases 3 (`DragGestureDetectorKt.o`) and 9 (`TextFieldImplKt.j`) should receive the standard Kotlin one-argument and no-argument function types instead. Related lambda classes are moving to those standard types, and the old casts would throw ClassCastException at runtime.

Right now `ComposeFunctionAdapter.invoke` switches on kind and casts `this.second` to whatever the target expects. In case 3 it casts to `fy` before calling `DragGestureDetectorKt.o`. In case 9 it casts to `Callback` before `TextFieldImplKt.j`, with fst, snd and third as MeasureScope, Measurable and Constraints. Elsewhere the project is moving off those local interfaces. `TileIndexLambda`, `ValueThunk` and `FolderCreateAction` now implement `Function0`. Fields, constructors and call sites that held `fy` now hold `Function1`, and `ComposeLambda` now implements `Function2` instead of `hy`. Once a captured value is a `Function0` rather than a `Callback`, the cast in case 9 would throw ClassCastException. So the two casts should name `Function1` and `Function0`, and the file needs imports for both from `kotlin.jvm.functions`.

I could leave `Callback` and `fy` in place with bridging adapters, but that keeps two parallel function hierarchies. It also means wrapping values at every construction site, so switching the casts to the standard types is simpler. The other cases stay as they are, and their argument casts and return paths do not change. I still need to check that the signatures of `DragGestureDetectorKt.o` and `TextFieldImplKt.j` take the Kotlin function types. A test should build adapters of kind 3 and kind 9 with a standard Kotlin lambda as `second`, call invoke, and confirm the lambda is called with no cast failure.